Three things go wrong in the camera view. When a front camera is available, the camera-switch gesture in the main screen triggers the capture-swipe handler instead of switching cameras. The permission dialog is supposed to disappear once the camera opens, but it does not. The "turn on camera" dialog is shown with nobody listening for its button. The switch should work as expected, the stale dialog should go away, and the host activity should receive the dialog's answer.

In the front-camera branch, when the activity is a MainActivity the code marks capture finished and then calls onCaptureSwipe, which is the wrong handler for switching cameras. I'll call MainActivity's onSwitchCamera there. The MakeupBeautyCaptureActivity branch still calls its own onCaptureSwipe, and I'm leaving it alone. After the camera opens, the code looks up the fragment tagged TAG_CAMERA_PERMISSION_DIALOG and calls ft.a(fragment) and ft.c(). Those names are unclear, and the comment says the intent is to remove the dialog. So I'll use the plain FragmentTransaction remove and commit.

When the permission dialog is built, there is a bare getContext() call whose result is thrown away, and the ConfirmDialog never gets a listener. MainActivity implements ConfirmDialog.ConfirmDialogListener. So I'll set confirmDialog.listener to the context, but only after an instanceof check, because this view may also sit in hosts that don't implement the interface. If getContext() is a wrapper and not the activity itself, the check fails and no listener is set. That is probably acceptable, but it is worth a look. The dialog is created with id 0, so I still need to check what MainActivity does for that id. Tests should check three things: the swipe reaches onSwitchCamera when a front camera exists, the tagged dialog fragment is gone after the camera opens, and the listener is wired only when the context implements the interface.